The per-classification tree count returns no rows when FarmID is "0". That happens even when a classification is given. "0" is meant to mean all farms, so the summary view should count trees across every farm and still respect the classification filter.

Right now, when FarmID equals "0", str_FarmID becomes the literal "null". The query then reads "select ClassificationID, COUNT(ClassificationID) from Tree where null". SQLite treats a WHERE of null as false, so nothing matches. Any classification clause that follows starts with " and ...", so it only narrows an already empty result, and the all-farms case always comes back empty. The fix is to make the farm condition a tautology, "1=1". That keeps the WHERE well formed, and the appended " and ClassificationID in (...)" still attaches cleanly.

I'd rather not drop the WHERE keyword conditionally. That would mean reworking how the classification fragment is joined. The "null" sentinel used for ClassificationID also probably gets special handling further down, and I don't want to disturb it. The comment needs updating to say "0" selects every farm.

A test should cover FarmID "0" with and without a classification, and check that counts match the sum over all farms. A specific FarmID should still filter through the args placeholders.